On the Easy Card bind screen, once a card number is refused (the failure dialog with code 1001 appears and is dismissed), typing a correct number on the same screen and pressing Next does not link the card. The user has to leave and reopen the screen. A good number entered after a refusal should be sent and linked, and the success dialog should appear.

The failure path already works and is covered: entering an invalid own-card number such as "12AB" and pressing nextButton shows a dialog containing easy_card_bind_failed and "1001". What breaks is recovery. After that dialog, a second Next press with a valid number never ends in easy_card_bind_success. The likely cause is state left over from the refused request in BindEasyCardActivity or its submit logic. That could be an in-flight or "already submitted" guard that is never cleared on failure, a number cached from the first attempt, or Next staying disabled. I need to trace the failure callback and make it reset whatever the success path relies on, not patch the button itself. The fix should be in the production code. The test stays a plain user flow.

The test should copy what a user does. Open the screen and find the own-card field (the radio holder at adapter position 1). Enter the bad number, tap subtitleView, press Next, wait for the 1001 dialog, and dismiss it by tapping its only clickable view. I write a small recursive tapButton helper so the test does not depend on the dialog's button id. Then wait briefly so any short cooldown passes, set "8800123456789012" in the same field, press Next again, and assert that the success dialog appears. That pins down that the retry is really sent, not just accepted on screen.